The live-room watch manager no longer matches the base live manager and the room's DC helper it depends on. It still calls or overrides members that have since been renamed, reshaped or dropped, so it does not build or behaves wrongly. Bring it back in line with those collaborators without changing what users see. The room's "active" state should also be logged with where each change comes from. Message 4180 should refresh the lucky-gift rank text in the gift panel rather than the first-recharge entry, and must not crash when the panel has not been built yet.

Right now the manager is written against an older view of its collaborators. At init it calls setRoomVisible(false). After entering a room that is PKing or connecting, it calls watchDC.onMultiPkStateChanged. It reads and resets watchDC.needUpdateProfile, and on message 1001 it calls watchDC.refreshLiveView. It overrides createDialogFragment and createRenewDialogFragment from the base class. It invites multi-live users through liveRoomRequest.inviteMultiLive with watchDC.getConferenceType(), and in the quit path it branches on watchDC.isFloatWindowMode(). All of these need checking against what BaseLiveManager, the DC helper and the request object expose now. Most likely they have moved to getFansGroupDialog, requestMultiPkInfo, settingsFlag, reloadCurrentUrl and inviteMicLink, and I need to confirm each one before switching.

For the room state I don't want to repoint to another "visible" setter. Visibility and "this manager's room is the active one" are different ideas. I'll add a small method on the manager that takes the flag plus a source string, logs both under logTag6, and writes chatRoomActive. The init call passes "init", so later log lines show who flipped the state. I still need to confirm that chatRoomActive is a field the base class provides, and whether other callers of the old setter exist elsewhere.

Each dialog override renames its call to the base getFansGroupDialog, and each keeps adding the group-closed flag to the existing arguments. createRenewDialogFragment loses its @Override because the base no longer seems to declare it. It builds from the same fans-group dialog and then adds isRenew. Callers that reached it polymorphically through the base type need a look.

Message 4180 currently refreshes the first-recharge entry, but the rank it carries lives in LiveConfigs.cachedRangeA/B and is shown by the gift panel. So the handler should call updateRankText on the gift public holder. The chain roomHolder → getGiftHolder() → getGiftPublicHolder() can be null at any step when the panel hasn't been inflated. I'll guard each step and skip the refresh in that case rather than queue it. The panel probably reads the cached range when it opens, though that is worth checking.

In the quit flow, the meaningful condition is whether the user is on the mic, not float-window mode. I'll switch that branch to watchDC.isConferencing and update the comment to match. outType 1 still returns with no action, and other types still ask for confirmation. The multi-live invite passes isMultiLiveRoom2() where the conference type went, which fits inviteMicLink's signature as I understand it. The uid, room id, current uid, index, type id choice and game flag arguments stay the same. I should confirm the meaning of the boolean parameter before relying on it.

Tests should cover these cases:
- After init, chatRoomActive is false and the log names "init".
- Message 4180 with a missing roomHolder, gift holder or public holder does nothing and doesn't throw. With all of them present, it calls updateRankText once.
- A successful into-room response that is multi-PKing triggers requestMultiPkInfo("into_success").
- The profile update event is posted once and settingsFlag ends up false.
- Quitting with outType 1 while conferencing returns early.
- The renew dialog's arguments keep what was already there and gain both the group-closed flag and isRenew.